Picking a gun's ammo type has no in-game trigger: the selection wheel exists, but no key opens it. Missile bullets also get no missile checks or guidance each tick, so locking and active-radar rounds don't steer. Both should work from a normal start.

Right now the constructor registers `ModCore`, `PlayerDashHandler`, `BulletHitTracker` and a few other handlers on the Forge bus. It never sets the bullet's missile delegates in `MissileHooks`, so a kinetic bullet never runs `BulletHitTracker`'s missile logic. I'll call `BulletHitTracker.registerHooks()` early, beside `NetworkMessages.register()`, and make the call idempotent. `ClientConfig.register()` goes in the same startup block; I still need to check that it is harmless on a dedicated server.

On the client path, `AmmoSelectScreen` now has a key mapping and a client-tick handler that opens the wheel. For that to work, the object joins the `CameraOverride`/`PowderSnowOverlay` subscriber list, and `registerKey` goes on the mod bus next to `registerOverlay`, so that `RegisterKeyMappingsEvent` sees the key. `open()` returns quietly when the player holds no gun. Tests should pin down that the key opens the screen and that a release at the centre picks nothing, and that an active-radar missile damages only the nearer target in its cone.